When a chunk or file is loaded and one of the queried server members fails or does not answer within the wait, the whole load fails. The local copy should be used instead, so a client can still read its data while the server is stopped. The chunk store has related faults too. Deleting a chunk whose archive entry is already gone leaves its database row behind. A chunk's memory is cleared even when writing it to disk failed. Concurrent store and delete calls can race on the set of archives waiting to be unmounted.

Today, in the remote branch of the chunk load, the code loops over the futures returned by `submitToMembers` and calls `future.get(10, TimeUnit.SECONDS)` directly. If one member throws or times out, the exception leaves the loop. The outer handler probably logs it, and the load gives up before any other member or the local copy is tried. The file store has the same loop over `QueryFileKey` futures with the same fault. I'll wrap each `get` in its own try/catch. The exception is logged at SEVERE and the loop carries on, so `load` (or `next`) stays null for that member and the next one is tried. I could catch only `TimeoutException`, but a member that dies mid-call raises `ExecutionException` as well, and both should just mean "skip this member".

In `delete`, the `DeleteBuilder` currently runs only inside `if (loadLocal != null)`. When the archive entry is already missing, the row in `chunkDao` stays, and the method never reaches the delete. Moving the delete after the if block, still under `synchronized (chunkDao)`, removes the row either way. The unmount of `loadLocal.destroy()` still happens only when there is something to destroy. The return value is still `delete() == 1`.

In `store`, `value.clearMemory()` runs after both the update and create branches, even when `dumpMemory()` returned false and the "Disk I/O error" was logged. That throws away the only copy of data that never reached disk. I'll call `clearMemory()` only inside the success paths, after `persistanceMap.put`.

`umount(TFile)` cancels and replaces `timer`, adds to `toUmount`, and schedules a task that iterates over the set and clears it. Store and delete can both call this. Without a lock, two callers can interleave on `timer` and the set, and the timer thread can iterate while another thread adds. I'll wrap the whole method body in `synchronized (toUmount)` and also synchronize the timer task's iterate-umount-clear on the same monitor. The monitor is the set itself, and although `delete` calls in while holding `chunkDao`, the timer task never takes `chunkDao`, so I don't expect a deadlock. I still need to check that nothing else touches `toUmount` outside this lock. The TVFS calls run while holding the monitor, which may briefly block a caller of `umount`. That is acceptable, given the 10s debounce.

For the test, the existing server test already stops the server. A following ordered test can build a `DCFileKey` for a file that was migrated earlier, create a `DCFileDBStore` with the client instance, and assert that `load` returns non-null. That shows the unanswered member is skipped and the local data is used. A similar check for chunks, and one that deletes a chunk whose archive entry is gone and checks the row is removed, would be worth adding if the harness allows it.